The download part record's fields have misleading names (offset, length, created, updated, flags) that don't match what they hold or the stored column names. Code reading them is confusing and error-prone. Fields should be named for their actual meaning, matching the persisted columns.

PageRecord today has fields called offset, length, created, updated and flags. Callers use them as something else entirely. ResumableDownloader treats offset as the start of the current chunk and length as the write position. It treats created as the chunk size, updated as the stride to the next chunk, and flags as a running byte count. The download_parts columns are chunkStart, chunkPos, chunkSize, nextChunkOff and downloaded. So every writer maps them by hand, and DownloadPartsManager even carries a comment explaining the mismatch. That makes expressions like offset + created - 1 hard to check.

I'll rename the fields and constructor parameters to match the columns. The class doc also needs updating, since equality and hash still use only id and partId. Renaming is better than adding accessors over the old fields, because the confusing names would stay. Every reader has to follow: the field-by-field copy in SummaryCache, the ContentValues builders, the chunk loop, the resume byte sum in DownloadTask, and the tests. The cursor-reading code in DownloadPartsManager still has locals named offset and length, which probably need a look. Existing tests on part progress and resumed Range headers should pass with only their field names changed.